The room binding classes, such as the one for the Quran mic row and the notification and welcome-runway bindings, look up their child views through a local `viewbinding.ViewBindings` helper and pass the view id before the root view. That is the reverse of the AndroidX view binding helper, which takes the root view first. We want these bindings to use the standard AndroidX `ViewBindings.findChildViewById`, with its argument order. This lets them build against the library every other module uses, and they keep binding exactly the same views as today.

This binding class wraps a layout rooted at a HorizontalScrollView. It holds clContent, spaceStart, spaceEnd and ten MicView slots, viewMic1 through viewMic10. Its bind method fetches each child inside a labeled `missingId` block. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(id, rootView)` and breaks out of the block as soon as a lookup returns null. Any later lookups are skipped, and `id` still names the absent view for the error path after the block. The helper comes from `viewbinding.ViewBindings`, and the id is passed first.

The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. As long as these classes depend on the local helper with the reversed order, they cannot switch to the library without a matching edit. A partial switch is also risky. If only the import changes, an int and a View in the wrong positions should not compile. That is useful, because no call site can quietly keep the old order. So I point the import at `androidx.viewbinding.ViewBindings` and swap the two arguments at every call. The lookup order stays the same: cl_content, space_end, space_start, then view_mic_1, view_mic_10 and view_mic_2 through view_mic_9. The null checks and the breaks stay the same too. This file assigns the result straight to typed locals with no casts, so it relies on the helper's generic return. I expect the AndroidX version to infer the type the same way. In the sibling classes that cast explicitly, the casts are redundant but harmless, so I leave them.

One alternative is to keep the local class and add an overload in the AndroidX order, or to rewrite the local helper to match. Either way the project keeps a duplicate of a library utility that can drift from it, so I reject it. A mechanical switch to the library across every binding is smaller and easier to review. The `unnamed.ViewBinding` interface import stays as it is in this file. Whether it should also move to the AndroidX `ViewBinding` is a separate question that still needs a look.

The same edit has to land in every binding that uses the old helper. That includes the welcome-runway binding and the official, lucky-gift and gift notification bindings, along with the others, some of which use `R$id` rather than `R.id`. After that I need to search the project for any remaining `viewbinding.ViewBindings` import or any two-argument call that still passes the id first. The module also needs the AndroidX view binding dependency, which is probably already there, but I will confirm it. If nothing else uses the local helper, it can be dropped afterwards.

A test should inflate this layout and check that all thirteen fields are non-null and are the views carrying the expected ids. In particular, viewMic10 must be the `view_mic_10` view and not be mixed up with viewMic1. A second case should bind against a root that lacks one child, for example `view_mic_5`. It should check that binding fails through the existing error path and that the failure reports that view's id and not an earlier or later one. The same pair of checks is worth repeating for the notification bindings.